The add-expense screen's job and collector classes import Orbit's SimpleSyntax under the unclear alias b_2, so their invoke signatures read as an opaque type. They should name SimpleSyntax directly, making the receiver type obvious to readers, with no change in behaviour.

GoToCaptureAttachmentJob takes a b_2<ScreenState, ScreenEffect> receiver and calls c on it. The b_2 alias hides that this is Orbit's SimpleSyntax. Anyone reading the signature has to jump to the imports to learn what the receiver is. The same alias appears across the sibling jobs and collectors in this package: HideAddAttachmentDialogJob, ExitAndDeleteRefillJob, HandleExceptionJob, SaveExpenseCollector and others. So I will fix them all together to keep the package consistent.

The fix is only about names. I drop the alias from the import and write SimpleSyntax in each invoke parameter. Type arguments, bodies and KDoc all stay the same. Other aliases such as c for postSideEffect, d for reduce and n for LocalTime are equally unclear, but I leave them for a separate pass to keep this one narrow. Because a type alias import changes nothing at runtime, there is no behaviour to test beyond confirming the module still compiles. The existing tests for NavigateToCamera carrying scanAfterCaptured should still pass untouched. I will probably grep for any leftover b_2 usages.